The GDT purchase report sometimes sends an amount one cent short. For example, a payment of 8.29 can be reported as 828 cents instead of 829. That reported amount should match the decimal price exactly, still truncating any fraction of a cent, so ad attribution revenue stays correct.

Right now payReport turns money into cents with ((int) (money * 100D)). A double like 8.29 is really stored slightly below 8.29. Multiplying by 100 gives something like 828.999…, and the int cast drops it to 828. Adding an epsilon or using Math.round would fix that case, but rounding changes the documented truncation behaviour. I'd rather keep truncation and just remove the binary error. The cleanest way is to build a BigDecimal from the string form of money (money + ""), multiply by 100, and take intValue(). Double.toString gives the shortest decimal that round-trips, so 8.29 is read as exactly 8.29. Values with more than two decimals still truncate.

Baidu's cents conversion has the same bug, so it gets the same treatment. A test should pin 6.5 → 650, 8.29 → 829 and 0.29 → 29, plus a value with a third decimal, such as 0.015 → 1, to show that truncation is kept.